Across the contact and sync dialogs and panels, fonts are built with bare integers as the style argument: 0 for plain and 1 for bold. A reader has to remember what java.awt.Font does with those numbers to know whether a label is bold. I want every such call to name its style with the standard AWT font style constants. The rendered appearance must stay exactly as it is now. This matters because these form-style files are edited by hand often, and a mistyped 1 or 0 is easy to miss in review.

Right now components such as jButtonClearTrashBox, jButtonResotreContact and jLabelBg in the trash box menu panel call setFont with new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). The panel itself does the same. In the import, export and sync progress dialogs, the title labels use 1 with size 14 and everything else uses 0 with size 12. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. So replacing the literals with those constants changes nothing at runtime. It only spells out the intent. The flaw is readability: a magic number sits in a position where the API defines named values.

The approach is a mechanical substitution. In files that already import java.awt.Font, the change is Font.PLAIN or Font.BOLD. Where the code spells out the fully qualified java.awt.Font, the constant is written the same way, as java.awt.Font.PLAIN. That matches the local style and needs no import edits. I also considered pulling a shared font into ConfigFile, such as a default plain 12 font. That would be a bigger change in ownership and mutability, since Font is immutable but sharing still changes how these files read. Renaming style arguments is enough for what's asked. The family and size arguments stay exactly as they are, and so do the trailing NOI18N comments.

I have to map each value correctly, 1 to BOLD and 0 to PLAIN, and not flip any of them. The title labels are the only bold ones among the calls I'm touching here. Other bare integers nearby are a separate matter and I'm leaving them alone: setHorizontalAlignment(0) in the sync dialog, and setVerticalAlignment(1). Other files in the project probably use the same pattern and should get the same treatment. A project-wide search for "SYSTEM_FONT, 0" and "SYSTEM_FONT, 1" should turn up every one of them.

Testing is simple because behavior shouldn't change. The project should still compile. If any test builds these panels, it could check that getFont().getStyle() returns Font.PLAIN for the menu buttons and Font.BOLD for the dialog titles, with size 12 and 14 respectively.